In the team hub screen, the "Set Team Banner" and leave-team buttons use their own hard-coded width and centering. They should match the width used by the rest of the screen's buttons, so the column looks aligned and stays consistent if that width changes.

In TeamHubScreen, the "Set Team Banner" button and the leave button, which opens a confirmation ending in "Yes, leave", are placed with centerX - 75 and a width of 150. I want them to use the shared BTN_W constant instead, positioned at centerX - BTN_W / 2 with width BTN_W. That constant probably already sets the width of the other buttons here. With literals, these two either happen to line up or drift off whenever BTN_W is tuned. Using the constant keeps every button centered on the same axis.

I am not changing the heights or the y steps. The +24 after the banner row and the 28 that covers the leave row both stay as they are, so estimateHeight's team branch still matches. One case to check: if BTN_W is odd, the integer division shifts the button right by half a pixel, the same as any other button built this way. No other code changes are needed. A visual check that both buttons line up with their neighbours is enough.